The shared connection-state enum and the connect, query and configuration listener interfaces have moved out of the v3 BLE package into a common base package. This PT100 sensor screen still imports the old v3 locations. It needs to compile against the shared types and keep working like the other device modules do.

This file imports BleConnectionState from com.melrelix.ble.v3.enums. It imports OnConnStateListener, OnModifyConfigurationListener and OnQueryResultListener from com.melrelix.ble.v3.interfaces. The PT100SensorBleManager callbacks probably now expect the versions in com.melrelix.ble.combine.base, so the old imports either stop resolving or no longer match the manager's signatures. The fix is to point these four imports at com.melrelix.ble.combine.base.enums and com.melrelix.ble.combine.base.interfaces. OnFirmwareUpgradeListener, LogUtil, FirmwareVersionModel and HTSensorThresholdConfig stay in v3, the same as in the other modules I'm updating. I'd rather do a plain import swap than add typealiases or adapters in v3, because a single set of types avoids duplicate listener hierarchies.

I assume the moved types keep the same names and members. I still need to confirm that the enum constants and callback method signatures are unchanged. I also need to check that nothing else in the file uses a fully-qualified v3 reference. A build of this module, plus a quick connect-and-query run on a PT100 device, should confirm that state callbacks still arrive.